The base map fragment still implements a location listener interface from a local wrapper package, while the location manager it uses is built on the Gaode AMap location SDK. Fragments built on it should receive location updates through the SDK's own listener contract so the map can use them directly.

BSMapFragment acts as the map's LocationSource and gets updates from a KidLocationManager. It currently implements LocationClientListener from the location package. That is probably an in-house wrapper that sits between the Gaode SDK and our code, and it is probably being retired in favour of the SDK's own AMapLocationListener. I could keep the wrapper and adapt callbacks inside the fragment. Implementing AMapLocationListener directly is simpler: it removes a translation layer, and the fragment can feed the AMapLocation it receives straight into the map's OnLocationChangedListener.

This change only swaps the import and the implemented interface. The callback method in the body must then match AMapLocationListener's onLocationChanged(AMapLocation) signature, and I still need to check how the current method is written. KidLocationManager and KidLocationListener probably have to accept this listener type as well. Subclasses that override the old callback will need updating too. A test should confirm that a location delivered by the manager reaches the fragment and is passed on to the map's location source.